In the region filter sheet, a subscriber who picks one region and then another ends up with radio icons showing on both, and the pick is never stored as the active filter. Choosing a region should act like a single choice: only the latest pick shows the icon, and that region's name becomes the filter the app uses.

Right now the click listener runs the same code for every index. For case 11 it reads the subscription state from UserUtils on each click. A non-subscriber gets the subscription sheet. A subscriber gets the end drawable set on the tapped option, and icons already shown on other options are left alone. Nothing records which option was chosen, so earlier icons stay visible and AppSettings.selectedFilter never changes. The host HomeFragment needs a field to remember the last picked TextView. Before the switch, for subscribers only, I clear the earlier pick's compound drawables, store the new option, and set AppSettings.selectedFilter from the option's text.

I put this ahead of the switch rather than inside each case because every index runs the same code anyway. Non-subscribers must not have their earlier selection cleared or the filter changed, since they only see the subscription sheet. I also guard against a null earlier pick for the first click. The test should click India and then Russia as a subscriber. It should assert that Russia has the end icon, that India's icon is gone, and that selectedFilter equals "Russia".